The chat participant and message dialog listeners, and the chat adapter they reach through, use field and parameter names such as this$1, this$0, val$selectedObject and a bare i. Reading a line like this.this$1.this$0.info.participants means working out what each hop points to, which slows review and makes mistakes easy when these listeners are edited. I want the fields and parameters named after what they hold: the adapter, the chat screen, the user, the clicked index. Behaviour must not change at all. This is readability only.

Today KickUserClickListener keeps the chat adapter in this$1 and the target user in val$selectedObject. Its onClick(dialog, i) asks MessagesController for the current account to deleteUserFromChat. If info and its participants list are non-null, it then walks that list and removes the first entry whose user_id matches the user's id. It calls notifyDataSetChanged on chatAdapter only when something was removed, and it swallows any exception. Every access to the chat goes through this$1.this$0, and the adapter itself stores the chat screen in a field called this$0. The trouble is naming, not logic: the names say nothing about what they hold, and the double hop is hard to read.

I will rename the stored fields to adapter and user and the click index to which, matching the onClick signature AdminMenuClickListener already uses. The adapter's this$0 becomes chatActivity, so the chain reads adapter.chatActivity.info. I considered leaving the fields alone and adding comments, or adding accessor methods on the adapter. Comments do not fix the call sites, and accessors add code for no gain, so a plain rename is the smallest clear fix. I will keep the existing ((ChatActivity) …) cast as it is so that nothing but names moves.

Renaming the adapter's field breaks every class that reads it. AdminMenuClickListener and the adapter itself have to be updated in the same step, and other listeners probably need the same treatment; I still need to check the rest of the project for remaining this$0 or this$1 uses. Behaviour has to stay identical: only the first matching participant is removed, the adapter is notified only on a match, and an exception from deleteUserFromChat still leaves the list untouched. A test should confirm that kicking a listed user removes that one entry and triggers a notify, and that an unlisted user or a null info removes nothing and triggers no notify.